The order-confirmation activities (hotel, food, drinks, take-out) have picked up small bits of clutter that make the Alipay payment flow harder to follow. The handler that receives the payment result is named mHandler1, which says nothing about its job. It checks for the result with a bare 99 rather than the value the Alipay helper actually posts. The total price is written to its TextView twice in a row, and setting the bold paint goes through a throwaway TextPaint variable. I want these tidied up so the payment callback can be read and checked against the helper. Behaviour must stay exactly the same.

In the hotel confirmation activity, a successful order with payWay "2" builds an AlipayUtil and passes it mHandler1. That handler's switch matches `case 99` and parses msg.obj into a Result. The 99 has to equal whatever message code AlipayUtil posts for the SDK pay result, but nothing in the activity ties the two together. If the helper's code ever changed, the handler would quietly stop reacting. AlipayUtil should probably expose a constant, SDK_PAY_FLAG, that the handlers can switch on. I still need to check that this constant exists in AlipayUtil, that it equals 99, and that it is a compile-time constant so it is legal as a case label. Renaming mHandler1 to mPayHandler makes its role clear at the one place it is built and the one place it is used.

The other cleanups are safe in place. The total is written to total_price with the same string twice in a row, so one call is enough. The bold text is set through a local TextPaint that is used only once, so calling total_price.getPaint().setFakeBoldText(true) directly does the same thing and lets the TextPaint import go. I'm leaving the price arithmetic and the Result handling as they are.

The same pattern appears in the food, drinks and take-out activities, so I'm applying it there as well. In the take-out screen a comment mentions "case 99 of mHandler1" and has to be updated to the new names. The food screen also has a redundant JSONObject cast on optJSONObject that can go. There's no behaviour change to pin down beyond this: a test should confirm that a pay-result message posted by AlipayUtil still reaches the success and failure branches in each activity.